The dialog classes are full of needless self-qualification. Inside their own bodies, constants, nested listener interfaces and fields are reached through the class name, and there are redundant casts on parcelable reads. This makes the code noisy and harder to read. The dialogs should read cleanly, with no change in behaviour.

In TransmitterDialog, newInstance stores the station and package name under TransmitterDialog.KEY_STATION and TransmitterDialog.KEY_PACKAGE_NAME. onCreateView reads the station back with an explicit (Station) cast on getParcelable. The save click handler casts the host activity to TransmitterDialog.TransmitterDialogListener. All of these sit inside TransmitterDialog itself, so the class prefix adds nothing. The generic getParcelable already infers Station from the assignment target, so the cast is redundant too. I drop the prefixes and the cast. The keys, the listener type and the value passed to onTransmitterDialogSave stay the same, so behaviour does not change.

The same clean-up belongs in the sibling dialogs so they stay consistent. In TransmitterLocationDialog that covers the keys, the listener, TAG_NAME, the FetchTransmitterLocation constructor and the Outer.this field accesses. UpdatingDialog needs the same for its listener cast. One thing to check is that no local variable or inner-class member shadows a name once its prefix is gone. A test should confirm that a Station round-tripped through newInstance arguments is still read back, and that Save still reaches the listener with the selected position.